In the embedded navigation view, a route calculation that fails is never tried again. If the phone has no position yet when an order arrives, the route to the pickup or destination fails. Navigation then stays blank until the app is restarted, and the tiny app never receives the path. A failed route should be recalculated on its own, a short while later. The driver should get the existing error toast only after several failures in a row. The transport leg should start with the correct hailing type, and the custom map style and route overlay should actually appear.

Today `onCalculateRouteFailure` sets `initCalculate` to false and posts `calculateRun` at once. But `calculateRun` recalculates only when `initCalculate` is true. After a failure it therefore never calls `calculateDriveRoute`. It just polls every second, and after more than three polls it shows the toast and resets the counter. The flag that is meant to trigger a retry is exactly what blocks it, so a route that fails once stays failed. Immediate posting makes this worse. If the failure comes from a missing location fix, a retry in the same instant would most likely fail again.

I want `calculateRun` to count attempts, not to wait on a flag that only a success can set. While `calculateIndex` is at most 3 and there is an order, each run increments it and recalculates for the current `subStatus`. Once it passes 3, the existing branch shows the toast and resets. Without an order, it keeps polling each second as before. `onCalculateRouteSuccess` resets `calculateIndex` to 0. That way the budget counts only failures in a row, and an old failure from earlier in the trip does not shorten a later one. I also want the failure handler to schedule `calculateRun` after `LocINTERVAL`, not right away, so the position has a chance to arrive. I could have cleared `initCalculate` inside the retry or flipped its meaning. But the flag also marks "route exists" for other code, so the counter is the cleaner signal. `initCalculate` keeps its current role.

Teardown already removes `fareRun`, `locaRun` and `mapRun`. It also has to remove `calculateRun`. Otherwise a delayed retry can fire after the view is gone and call into the navi instance with a stale order. Two smaller faults sit nearby. In the 20400 branch, `calculateDriveRoute` runs before `setAMapNaviOnlineCarHailingType(TRANSPORT)`, so the calculation probably still uses the previous hailing type. I'll set the type first, as the 20200 path already does. Separately, the view options are built with the map style, traffic and route overlay settings, but they are never handed to `mNaviView`. I'll call `setViewOptions` right after the route overlay is attached, and fix the comment that claims otherwise.

One edge case concerns the toast branch. It resets `calculateIndex` and probably stops retrying, so after five straight failures the driver has to act. A later successful route from another trigger still resets the counter. Sibling views share this pattern, and they should get the same ordering, counting and teardown fixes so the behaviour stays consistent.

A test should start navigation to a pickup while the phone has no location, so the first calculation fails. It should then supply a position, advance time by a couple of seconds, and assert that a `naviPathNativeToTiny` event was sent for the order. That pins down the point that a failed route really is calculated again after the delay, and does not just sit in a poll that can never proceed.